In ProductListFragment2, every time the view is created a new ProductUpdateListener is registered on the event bus, and nothing ever removes it. The listener holds the fragment, so destroyed views stay in memory and old listeners keep reacting to events. Listeners should be released when the view goes away.

Right now the view setup builds a ProductUpdateListener(this) and passes it straight to EventBus.getInstance().register. The comment there already notes that the listener keeps a reference to the fragment. Because no reference is kept, nothing can take it out again. Each time the view is recreated, another listener piles up, and each one pins a stale fragment. I plan to keep the listener in a field and remove it in an onDestroyView override before calling super. I am tying this to the view lifecycle and not moving registration into onCreate, because the listener works with view state. MallProductFragment, MallProductFragment3, MallProductFragment4 and ExhibitionFragment are getting the same treatment, and I want them all to behave alike.

Before I rely on this, I need to confirm that removing the listener from WalletManager.getInstance().callbacks really undoes what EventBus.register did. If the bus keeps its subscribers somewhere else, the removal has to go to that registry instead. ExhibitionFragment checks for null and clears the field. Here there is no null check, so I should look at whether onDestroyView can run without the setup having run. A test should recreate the view several times and then check two things: only one live listener exists, and no event reaches the fragment after its view is destroyed.